The data-binding implementation for the detailed inventory confirm-result item wires its included layout through a hard-coded numeric resource ID. That number goes stale as soon as resources are regenerated, so the include can point at the wrong layout. The include should always resolve to the intended layout.

ItemInventoryDetailedConfirmResultBindingImpl sets up its include map in a static block. It registers "layout_inventory_detailed_confirm_result" at index 1 under root 0, and the layout ID is the literal 2131559197. Resource IDs are assigned at build time and change whenever layouts are added or removed. A baked-in integer therefore ties this class to one particular R table. If the number drifts, the include inflates or binds the wrong layout, or fails at runtime. I will replace the literal with R.layout.layout_inventory_detailed_confirm_result and add the com.syralor.soldout.R import. The name string and the index arrays stay as they are.

Other binding implementations in the project probably carry the same kind of literals, so they need a look and the same treatment. A test should inflate this item and check that the included view's binding is the confirm-result layout binding, not some other layout.